The value the tab pager carries is named `apiKey`, but it is really `App.appCode`, the app's identifier. It is used as the `appId` query value in server URLs, not as a credential. The name misleads anyone reading or extending the tab screens, so it should say what it holds.

Today `TopTabFragment` reads `App.appCode` into a field called `apiKey` and passes it to the `TabPagerAdapter3` constructor, which stores it in its own `apiKey` field. Elsewhere, in `TalkViewDialog`, the same `App.appCode` fills the `:app_id` placeholder, which produces `appId=` in the request URL. So the value is an app identifier. Calling it a key suggests secret handling that does not apply and makes the code harder to follow. I rename the field and the constructor parameter to `appId` in both classes. I also fix the `TalkViewDialog` comment that calls the value an "apiKey" so it says "app code" instead.

The rename changes no behaviour. The constructor keeps its argument order, so the call in `TopTabFragment` only needs its argument renamed. I still need to search for other callers of `TabPagerAdapter3` and any other reads of its old field. A compile check is enough to pin this down, and no new test is needed.